Click and dismiss callbacks across the UI code are typed as the unclear J2.a_2 instead of Kotlin's standard no-argument function type. That makes signatures hard to read and hard to call from Kotlin-style code. Callbacks such as ResultSectionContent's onClick should take Kotlin's standard zero-argument function type.

ResultSectionContent implements Function2 and captures one composable's arguments in its fields: source, index, label, start, end, onClick, state and flags. Today onClick is declared as J2.a_2, in both the field and the constructor parameter. It is a no-argument callback, so it should be typed as kotlin.jvm.functions.Function0, like the Function2 the class already implements. I swap the J2.a_2 import for Function0 and retype the field and constructor parameter. The rest of the class stays as it is.

This only works if the whole codebase moves together. FormSupport.ChipTextRow, BackHandlerEffect, CreateOwnerSheet, ChipUpdate, the field lambdas, InboxItemSheet and ScreenParts.screenHeader all switch to Function0 at the same time. Whatever ResultSectionContent passes onClick to probably also needs to take Function0, and that still needs a look. So do the callers that build it, to make sure the values they pass are Function0. A test should build a ResultSectionContent with a Function0 and check that the click still fires when the content is invoked.